The BCI engine's log store interface is called AgentLogger2. The name says nothing about what the type is, and it is easy to confuse with the separate AgentLogger type. It should have a name that says it is a rotating, size-limited log store, and every user of it should refer to it by that name.

AgentLogger2 is the interface whose own doc comment calls it the BCI engine's log store, a log file kept within size limits, rotated and purged. Other code already thinks of it that way. KernelServices has createLogStore, LogStoreAdapter wraps it, and fields elsewhere are named logStore. Yet the type name reads like a second version of AgentLogger, which is a different interface that LogStoreAdapter implements. I am renaming the interface to LogStore, which matches the existing vocabulary. I am not introducing a new type alongside the old one, because a plain rename keeps a single abstraction.

This is a pure rename, so behaviour must not change. Every import, field, parameter and return type has to follow, including ProbeRegistry.getReporter, DelegatingLogger, AgentMonitor, BciRuleEngine, AsmTransformerAdapter and InlineTemplate.prepareMethod. The tests need the same update. In this recursion-guard test, the dynamic proxy has to implement LogStore and still capture the first argument of log calls, so the existing assertions on rule decisions keep their meaning. Passing tests after the change are the check that nothing else moved.